The navigation helper that opens the prepaid dashboard and builds the data-usage breakdown model no longer matches the dashboard fragment and entitlement model it depends on. It still uses the old dashboard base class, the old top-up argument key and the old entitlement getter names, so the module does not build and deep links to the prepaid dashboard cannot ask for the top-up-my-credit flow. I want the prepaid dashboard target to pass the flag the dashboard actually reads, and the data-usage model to be filled from the entitlement fields as they are named now, with the same meaning as before.

Right now prepaidDashboardTarget puts a boolean into its Bundle under BaseDashboardFragment.KEY_SHOW_TOP_UP and targets PrepaidDashboardFragment. buildDataUsageModel takes the aggregated entitlements item from EntitlementsItemAggregatedStore. It joins two of its lists, casts the first element to NonSharedEntitlementItem, and copies data left, max, used and their units, plus the starter-data flag and the date, into a DataUsageModel. All of this calls names the dashboard and entitlement classes probably no longer have. The same drift shows up in other places: billing-cycle callers move from getDate to getStart, and the prepaid usage comparator now parses expiry dates instead of formatting them.

For the dashboard target, I import DashboardBaseFragment and use its IS_TOP_UP_MY_CREDIT_DEEP_LINK key. Keeping a local copy of the old key string would compile, but the fragment reads its own constant, so a copy could quietly fall out of step. Using the fragment's constant keeps the writer and the reader tied together. The value stays true and the target class stays PrepaidDashboardFragment.

For the usage model I map each field to its entitlement counterpart. Data left becomes getEntRemain with getEntRemainUnitType. Data max becomes getEntOrigAmt with getEntOrigAmtUnitType. Data used becomes getEntUsed with getEntUsedUnitType. Starter data becomes isStarterData and the date becomes getExpiryDate. Whether the old date meant the expiry date needs a check against what the breakdown screen shows. The second list is now getSharedEntitlement where it used to be getOtherEntitlements. I should confirm that is the list the breakdown wants, since only element zero is used.

The edge cases are in that list handling. If the non-shared list is empty, get(0) either throws or returns a shared element. The cast to NonSharedEntitlementItem then fails unless shared items are the same type, and I need to check that in the model. The getters' return types also have to match the DataUsageModel setters: amounts, unit types, a boolean, and a date or string. Otherwise the mapping compiles only with conversions I haven't thought through. Any other callers of the old dashboard key or entitlement getters also need updating, which a project-wide search should turn up.

A test should build prepaidDashboardTarget and assert three things: the Bundle holds true under DashboardBaseFragment.IS_TOP_UP_MY_CREDIT_DEEP_LINK, the old key is absent, and the target class is PrepaidDashboardFragment. A second test should seed the store with a known non-shared entitlement and check that every DataUsageModel field equals the matching entitlement value, including the units, the starter flag and the expiry date.